The string resource holder in `app.resources.ids6` only exposes the alphabet-letter ids, each with an Alt partner, as hard-coded numbers. The messaging and conversation screens need to look up many more resources through this same holder. These include discard-dialog texts, favorite toggles, hint and celebration texts, message-cap notices, reaction messages, refund notices, song URLs and a few view ids and a style. Those lookups have no named entries today. Add them so callers can reference each resource by name. The values must always match the app's generated resource ids, so they cannot drift.

Today `StringRes` is a final class of public static, non-final int fields. They run from the upper-case letters through `stringLowerZ` and `stringLowerZAlt`, and every value is a numeric literal such as 2132017995 or 2132018490. The header comment warns that an Alt value is not derived from its base, so each number has to be read on its own. Nothing else lives in the class, and it imports nothing.

The need comes from the chat side of the app. Its screens want the discard dialog strings, favorite add/remove/toggle strings, the `hint_1` to `hint_5` texts and the `celebration_text1` to `celebration_text5` texts. They also want the hourly and daily message-cap messages, reaction sent/discarded messages, scam-refund texts, notification channel name and description, and send-button labels. Callers probably already expect to reach these through this holder, the way they reach the letter fields. There is currently nowhere to get them.

I will not copy more numeric literals into the class. Instead I will import `de.bravivan.app.R` and initialise each new field from the matching `R.string`, `R.id` or `R.style` entry. A literal goes stale as soon as the resource table is regenerated. A reference to R is resolved by the compiler from the current build, and a missing resource name becomes a build error rather than a wrong text at runtime. I keep the existing letter fields exactly as they are, because their literal values and Alt pairing are relied on elsewhere and changing them is out of scope.

The new fields stay public static and non-final, like the rest of the class, so code that reassigns these holders at runtime keeps working. I keep the names callers use, even though they mix conventions: upper-snake (`DISCARD_CANCEL`, `GENERIC_OK`), camelCase (`blurredHint`, `messageCapReachedDay`) and raw snake_case (`delete_failed`, `hint_1`). Normalising them would break those call sites. Some entries are not strings, despite the class name: `acceptLabel`, `primerTitle` and `safetyTipsLabel` are view ids, and `blurredHintRedeemed` is a style. I add them here because this is where their callers look them up. Some names also appear in other holders, for instance `favoriteToggle` in `IdRes` and the network error message in another `StringIds`. That is harmless, because each class has its own namespace and both copies point at the same R entry.

The same pattern is already applied to the sibling holders: `IdRes`, `ViewIds` and the two `StringIds` classes have their own R-backed fields. It also still needs a look whether every referenced name is actually defined in the app's resources. Two to confirm are `cyde_vel_title` and `profile_unlock_teaser_message_redeem`, whose spellings are unusual and should be checked against the resource files rather than assumed. The R class has to be the one in package `de.bravivan.app`, or the import will not resolve.

A test should assert that each new field equals its R counterpart, for example `StringRes.upgrade == R.string.upgrade` and `StringRes.primerTitle == R.id.primer_title`. It should also pin down that the existing letter fields keep their literal values, such as `stringLowerZ` being 2132017995 and `stringLowerZAlt` being 2132018490. Finally, it should check that a new field can be reassigned at runtime and that later reads see the new value, which would catch anyone making them final.